The dispatching screen's presenter has fallen out of step with the APIs it depends on. The trip-details scope, the shared stream transformer and the request draft state probably no longer look the way the presenter expects, so the dispatching flow breaks. While the presenter is brought back in line, the trip message should show the display name of the vehicle on the request draft state. If there is no vehicle, or its name is empty, no message should be shown. The bottom sheet, trip streams, timer and contact number must behave as they do today.

The presenter builds the bottom sheet by calling `build()` on the scope returned by `createTripDetailsScope(router.view)`. It composes every trip and contact-number stream with `Transformers.a` as if it were a field. It fills in the trip message from `tripMessage.getMessage()`. These calls probably no longer match the collaborators. The scope appears to hand back its router through `getRouter()`, and `Transformers.a` appears to be a method that has to be called. `RequestDraftState` exposes a nullable `vehicle` with `displayName()`, and that name is what should appear as the trip message. The view side has also been reworked around `setTripMessage`, so the presenter should keep calling that name.

I'm making the smallest change that fits. I'll call `getRouter()` where `build()` is called today, without reshaping how the sheet is created, indexed at 0 and attached. I'll call `Transformers.a()` at each of the four compose sites and leave the `distinctUntilChanged`, `filter`, `take(1L)` and main-thread chains as they are. I considered adding a separate helper for the message, but the null check on `vehicle` is a single conditional. Keeping it inline in `applyTripMessage` leaves the method readable and keeps the `StringUtils.isEmpty` guard in one place.

For edge cases, a null `vehicle` gives null, and `StringUtils.isEmpty` should treat that as empty, so `setTripMessage` is skipped. I should confirm that `isEmpty` accepts null. An empty display name is skipped the same way. `displayName()` is evaluated twice, which is fine as long as it has no side effects. Other call sites of the scope builder or of `Transformers.a` elsewhere probably need the same update, and that still needs a look. Tests should check three things. `applyTripMessage` sets the vehicle's display name when one is present, and does nothing for a null vehicle or an empty name. The sheet is created and attached only when `router.sheetView` is null. The timer still takes only the first trip that has a dispatch experience.